The link-posting screen lets a user tap the cover image to pick a cover, which asks for storage, microphone and camera permissions. Nothing checks what happens when storage is granted but camera and microphone are refused. We want it confirmed that the user gets a "获取权限失败" toast and the pick simply ends, with no repeat permission prompt.

The cover pick starts from a click on img_link_cover in PostLinkActivity, which sends a permission request for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. The existing PostLinkTest cases cover link validation but none cover this permission path. The case I care about is a partial grant, where storage is allowed but camera and audio are refused. A careless handler could treat that as a success, or loop back and ask again. The production code stays as it is, so I'm adding a test that fixes the expected outcome rather than changing behaviour.

The test logs in, grants storage, and marks audio and camera as denied on the shadow application. It clicks the cover, takes the started permission intent, and feeds back a result with the three names and results 0, -1, -1 using the platform extra keys. Then it asserts two things: the "获取权限失败" toast was shown, and no further activity-for-result was started. The second assertion is what shows the flow ends instead of re-prompting. Driving the result intent directly keeps the test independent of how the permission library wraps the request.